Several core classes have numbered names that say nothing about what they do, such as MainWindow2, MainWindow3, PlayerController2, ProgressDialog2, Callback2, FileUtils2 and ImageLoader2. Anyone reading the music checker dialog, the archive import task, the activation dialog or the file archive panel has to open each class to learn its role. I want these classes, and every reference to them in code and comments, to carry descriptive names. Nothing visible to users should change: the music checker should still reuse the main window's engine and stay open when the main window runs, and exit on its own otherwise.

MusicCheckerFrame depends on several of these classes. Its loader thread checks MainWindow2.instance: when that is null it sets up its own NativePlayer, and otherwise it borrows the engine from player1 of PlayerController2.getInstance(). saveSettingsAndExit runs the same null check twice. The first decides whether to stop the engine, so a borrowed one is never stopped. The second decides whether to call System.exit(0). The dialog also builds ProgressDialog2 instances for both the single-worker and the pool runs, hands the directory field's text listener a Callback2, and scans folders with FileUtils2.listFilesConcurrently.

The problem is naming, not behaviour. A trailing digit says only that an older class with a similar name once existed or still exists. I pick names that describe each role. The main window becomes MainFrame. The controller that owns player1 and player2 becomes DualPlayerController. The text-change hook becomes TextChangeCallback. The file utilities become FileHelper. ProgressDialog2 is constructed with a flag and then gets setMessage calls, and judging by the new name it mostly works as a timer for a job, so it becomes JobStopwatch. I will confirm that against the class body before settling on it. I keep the field name progressDialog as it is, so this rename touches only types.

A simpler route would be thin subclasses or delegating aliases under the new names, leaving the old classes in place. I'd rather not. Two names for one thing would make the confusion worse, and static state like MainFrame.instance must remain a single field. An alias class would declare its own instance field and break every null check that decides between standalone and embedded mode. A plain rename keeps one class, one static field and one getInstance.

The risky part is that behaviour hangs on these guards. Every check of MainFrame.instance in MusicCheckerFrame has to keep exactly its current sense, so the engine is still borrowed rather than created when the main window is up, is still not stopped on close, and the process still does not exit. Comments that name the main window or the controller need the same update. Otherwise the comment above the loader and the one in saveSettingsAndExit would point at a class that no longer exists. The class Javadoc saying the process exits unless the main window is running should name MainFrame too.

Other files use the same classes and need the same treatment. FileArchiveImportTask guards its track reloads with the main-window check and pulls the player controller for it. ActivationDialog calls quit and restartApplication on the main window, uses the text callback, copies the key file through the file helper, and shows errors through MainWindow3, which becomes MainFrameDialogUtil. ImageLoader2 becomes ImageUtils. FileArchivePanel imports several numbered classes, including SearchIndex2, FileArchiveTree2 and ProgressDialog2, and refers to closure classes, FileArchivePanelClosure and FileArchivePanelClosure21, whose names are equally unclear. Those become FileArchiveSplitPane, FileArchiveImportFilesTask and so on. The whole project has to compile with no reference to an old name left. Anything that loads classes by name, such as resources or reflection, still needs a look.

For tests, compiling proves the rename is complete. What needs pinning down is the mode switch. With no MainFrame instance, the music checker should create its own engine and, on close, stop it and exit. With a MainFrame instance, it should take player1's engine, leave it running when the dialog closes, and not exit. Import and activation should still reload tracks or restart only when the main window exists.